The player info panels no longer build against the current shared theme, focus and badge APIs. The tablet portrait panel fails on its sizing calls, its focus and key handling, the way it passes badges to the badge view, and the button shape it asks the theme for. The panel should compile again and look and behave as it does now. That means the same heights, gaps, paddings and button size, the same focus behaviour, the same badge row, and the same start-over click order. Tablet users should see no difference.

Today the tablet portrait panel sizes everything through `Size.forDevice(vg = N)` and uses the result directly as a `Dp`. That covers the 162 column height, the 24 bottom padding, the 8 gaps after the title and after each badge, the 12 top padding of the badge row, the 16/20 start and top padding around the button, and the 188 by 42 button. The theme helper now takes device-named arguments and returns a plain number, so each call needs a `tablet =` argument and an explicit `.dp`. I'm keeping the numbers exactly as they are. I assume the tablet value is what the old `vg` value meant for this panel, but I want to check `Size.forDevice` to confirm it doesn't scale differently.

The focus helper `focusAndOnKeyEvent` no longer accepts a bare `onFocused` callback. It now wants a lambda that returns a Boolean, which probably says whether the key event was consumed. The sibling mobile and TV panels are moving to the same shape, calling the callback and returning `false`. I'll do the same here: call `onFocused()` and return `false`, so the event keeps propagating. I should read the extension to make sure `false` means "not consumed" and that this matches how the old overload behaved. Otherwise D-pad navigation out of the title box could break.

The badge list on `TvControlState` apparently now holds a broader element type. `BadgeAnnotationView` also renamed its parameter to `model`. The TV panel handles this by filtering to `BadgeAnnotationModel` before rendering, and I'll follow that. I'm keeping the outer `badges != null` check, so a null list still draws nothing and the caption still starts the row. `orEmpty()` inside the loop is redundant after that check but harmless. One edge case matters: any element that isn't a `BadgeAnnotationModel` is now dropped without a word. If other annotation kinds are meant to render, this loses them, so it's worth checking which types can actually appear there. The spacer still follows every rendered badge, including the last, so the caption keeps its 8 gap.

The button shape changes from `MaterialTheme.shapes.e` to `shapes.extraLarge`. The old name is unclear. I'm assuming it lined up with the extra-large slot, but the corner radius should be checked visually. The click handler stays unchanged, with `onSelect()` running before `onStartOver()`, and `renderStartOverContent()` is still the content.

Other things have to move in step. The new `BadgeAnnotationModel` import goes into this file. The start-over content helper, the mobile portrait panel and the TV panel need matching updates, and those are happening together with this. The TV panel also switches from `isTv()` to `isLive()` and picks up other renames, which I'm leaving out of this file because it doesn't use them. Any remaining callers of `Size.forDevice(vg = …)` or the old `focusAndOnKeyEvent` overload elsewhere in the project still need a search.

For tests, the main proof is that everything compiles. Beyond that, a layout or screenshot test should pin down the column height and bottom padding, the 8/12/16/20 gaps, and the 188 by 42 button on a tablet configuration. A badge test should check three cases: a null list gives no badges, mixed element types render only the badge models, and each badge is followed by a spacer. A click test should check that `onSelect` fires before `onStartOver`. A key test on the focused title box should check that `onFocused` is called and the event is not consumed.